SqlObservableQuery declares its database as a CoroutineScopeHolder, an unclear wrapper type, and not as Room's RoomDatabase. Callers holding a real Room database cannot hand it over directly. The class should take and store the Room database type so it fits with Room-based code.

Today SqlObservableQuery keeps a public final field `database` typed as CoroutineScopeHolder, and its constructor takes one under the parameter name sQLiteDatabase. The constructor stores it and wires the tracker so invalidations reach notifyInvalidatedObservers. Elsewhere, probably across the project, the same wrapper type is being replaced by androidx.room.RoomDatabase. For example, WorkSpecScheduler now reads `workSpecQueries.scope` as a RoomDatabase. Leaving this class on the old type would break that chain.

I'll change the field and constructor parameter to RoomDatabase and add the import. I won't keep an overload for the old type or add a conversion, because the wrapper is going away. The parameter name stays as it is, and the rest of the class doesn't change. I still need to check every caller that constructs SqlObservableQuery, and any reader of `database`, to confirm each now passes or expects a RoomDatabase. A test should build the query with a RoomDatabase and check that a table invalidation reaches the registered observers.